The user-relationship entity class is named `XqUserRelatvie`, a misspelling of "relative". The typo spreads to every import and constructor that touches it, which makes the code harder to search and read. The entity should carry the correctly spelled name everywhere it is used.

Today `RelationBean` imports `com.ixmenia.thank.entity.XqUserRelatvie` and has a constructor that takes one. That constructor reads the uid straight off `getXqUserBySrcuid()` and `getXqUserByTargetuid()`, then copies the remark name and the flag fields. The entity class is being renamed to `XqUserRelative`: its declaration, its Javadoc title and all three of its constructors change. This bean has to follow, so I swap the import and the constructor's parameter type. The body stays as it is. The rename is purely about the name, and this file's behaviour does not change.

I could leave an alias or a deprecated subclass under the old name, but that would keep the typo alive, and the fix is a plain compile-time break. Other callers probably still reference the old name, for example DAOs, mapping files and services, and they need a project-wide search. If a persistence mapping names the class as a string, the compiler won't catch it. A test should still build a `RelationBean` from an `XqUserRelative` and check that the uids and the 1-means-true flags map the same way.